After a contact is deleted, the messages/contact list does not reload. The delete-success path posts an event that the list does not react to, so the deleted contact can linger on screen until something else triggers a refresh. After a successful delete, the list should reload its contacts, the same way it already does when a contact is deleted through the chat data flow.

Today ContactManager.onDeleteSuccess logs the success and posts FinalIndexBox(1) on the default EventBus, followed by a ContactDeletedEvent. The list that shows contacts refreshes on ContactListRefreshEvent, which ChatDataManager.deleteContact already posts. ContactDeletedEvent is probably not what triggers that reload, so this delete path leaves the list stale. I'd rather post ContactListRefreshEvent here, matching the existing path, than add a second subscriber for ContactDeletedEvent. That would duplicate the reload logic and give two events that mean the same thing.

I'll keep FinalIndexBox(1) posted first and keep the ordering, and I'll update the comment to say the refresh event follows it and that the messages list reloads on it. The PatchProxy guard stays as is, so nothing is posted when the redirect is supported. I still need to check whether anything else subscribes to ContactDeletedEvent and would lose behaviour, and whether the class can then be dropped. A test should confirm that onDeleteSuccess posts FinalIndexBox(1) and then ContactListRefreshEvent, in that order.